The song-sing screen no longer builds now that the request manager, the response class and the shared response callback have been renamed, and the sibling song screens have already moved to the new names. The screen needs to use the same request and response API as the others. Ordering a song, loading the sing list and paging through it should behave exactly as they do today.

This activity extends SongOrderActivity and replaces its response handler without calling super. It clears the list when the first page arrives, because pageIndex is incremented first. It turns load-more off when a page comes back null, empty or shorter than pageSize. It never reads totalCount or the description. The base class now overrides onResponse instead of onDataLoaded, and it checks isSuccess and reads getSongs. The old onDataLoaded override here carries @Override, so it no longer compiles. Even if the annotation were dropped, the handler would never be dispatched, and the base handler would run in its place. The base handler would try to read the description and total count, which this screen does not want. The request calls also still use the old manager names. So I rename the handler to onResponse, switch to isSuccess and getSongs, and point the sing and list-loading calls at the manager's new methods.

I keep the same arguments and keep pageIndex + 1 as the page. I do not add a super call, so that the base handler's extra reads stay out of this screen. I still need to check that getSongs returns the sing-list rows for this request type and not just the order-list rows. A test should pin down three things. The first page clears old rows. A full page keeps load-more enabled, while a short or empty page disables it. The override is the handler that actually runs.